In the password screen's checkbox handler, the local variable for the show-password checkbox is called `chbviewfoto`, which suggests a photo option. Readers can misread what the handler toggles. The name should match what the checkbox actually is, with behaviour unchanged.

`chb_onclick` looks up the password field and the checkbox with id `chk_zobrazit_heslo` ("show password"). It branches on whether the checkbox is checked, changes the field's input type, and then puts the cursor back at the end of the text. The logic is fine. The trouble is the local name `chbviewfoto`, which points at photos and clashes with the id it holds. I'll rename it to `chbzobrazitheslo` so the variable mirrors the resource id. This follows the same cleanup of meaningless local names that is happening in sibling screens.

I keep the change local. Renaming the resource id would mean touching layouts and any other lookups for no gain. The method has to stay public, keep its name and take a single `View`, since a layout onClick attribute needs that shape. It's purely a rename, so a test only needs to confirm that toggling the checkbox still switches the field's input type as before and leaves the cursor at the end.